The DI factory classes, starting with ApplicationContextFactory, implement the unclear type xl.a_2 and null-check results through rk.b_2.e. They should use the standard javax.inject.Provider interface and Dagger's null check for @Provides results instead. Then the factories read clearly and interoperate with ordinary Dagger consumers.

Right now ApplicationContextFactory implements xl.a_2<Context>. Its static provideApplicationContext passes component.getAppContext() through rk.b_2.<Context>e. From how these are used, xl.a_2 is probably a provider interface with a get() method, and rk.b_2.e is probably a not-null check on what a provider method returns. Their names hide both roles. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because then the unclear types would still sit underneath. The explicit <Context> type witness stays, and the rest of the class, including the AppModule field and the constructor, stays the same.

This can't be done in this file alone. Sibling factories such as ContextFactory, EventQueueFactory, ImageLoaderFactory2, DataSourceFactory2, ProvideAdContextFactory and DownloaderFactory implement or take xl.a_2<Context>, so they need the same swap to stay type-compatible. The component wiring and other consumers still need a look. A test should check that provideApplicationContext returns the module's context unchanged, and that it still fails fast when getAppContext() returns null.